The actions in the saved-works menu (rename, delete, edit, share) are out of step with the shared dialog and fragment helpers that the rest of the audio screens now use. The menu code still relies on the old property names, the plain show call and the old callback classes, so it no longer fits the current dialog base. I want the menu to open the same centred and bottom-sheet dialogs as everywhere else and to tolerate being shown after the fragment has saved its state. Deletion must still wait for the "删除" button, and rename must still wait for confirmation.

Today the menu handler configures its dialogs through `horizontalMargin`, `showBottom` and `animStyle`, and opens each one with a plain `show(childFragmentManager)`. Rename sets `onConfirm` to a `RenameAudioWorksListener`. Delete builds `TwoBtnDialog.newInstance` and assigns a Kotlin lambda to `onRightClick`. Edit, behind the storage-permission request, passes an `OperationFailedRetryToast` object and an `EditAudioWorksCallback` object. Other callers still use the old names too: the loading dialog in the extract activity sets `horizontalMargin` and `canCancel`, though it already opens with `showAllowingStateLoss`. So this handler is not the only place keeping the old names alive, but it should move over.

I'm switching every dialog here to `horizontalMarginDp`, `gravityBottom` and `animationRes`, and to `showAllowingStateLoss`. The plain show call can throw if the menu is tapped just as the fragment saves its state, and matching the other callers keeps the behaviour consistent. For delete, I'll use the `newInstance3` factory and set a `listener` of a small functional interface with a single right-click method. That one shape can be implemented from Kotlin as a lambda and probably from Java too, so I don't need a separate property for each language. The coroutine body stays as it is: it deletes on `lifecycleScope` and reports the result on the main thread. Rename now hands its data, position, fragment and dialog to the dialog's confirm button through `renameParams`, so the rename still only happens on confirm. For edit, I can drop the two wrapper classes and pass lambdas that show the retry toast or launch the editor. That requires casting `data` to a list of `AudioWorksFile`. The cast is unchecked, so I need to confirm that this list only ever holds works.

Listeners are still attached after the dialog is shown. That is fine because they are only read when a button is clicked. `cancelOnTouchOutside` stays false for rename, delete and share. The menu dialog opener needs the same property and show renames. The share listener moves to the fragment's `shareAudio`, and the playback listener moves to the fragment's adapter getter, so those files change together with this one.

A Robolectric test driving the works tab should check four things. Delete removes nothing until "删除" is tapped. Rename applies only after confirmation. The share dialog opens as a bottom sheet. When the storage permission is refused, the edit path shows the retry toast, and when it is granted, the editor opens on the right work.